The input field accessors are named getText2 and setText2, which says nothing about what they do and reads like a leftover. PIN and password screens, including the installment PIN form, should read and clear their entry through clearly named value accessors, so the forms are easier to follow and maintain.

Today InstallmentPinForm.commandAction reads the typed PIN twice through inputField.getText2(): once to check it with InputValidator.isValidPin, and again to store it on the Installment before moving to InstallmentAccountListForm. When the PIN is invalid, it clears the field with setText2("") and shows the pinLenghtError MessageForm. The name "Text2" is unclear and gives no hint that it returns the field's entered value. I'm renaming the accessor pair to getValue/setValue on the field type and updating every caller. The sibling PIN forms for cheque, bill, transfer and current PIN, and ChangePasswordScreen, all use the same pair, so they change together.

This is a pure rename. Validation, the cleared-on-error behaviour and navigation must stay exactly as they are. I would probably rename rather than keep a deprecated alias, so the old name doesn't linger. I still need to search the whole project for any remaining getText2/setText2 callers. Tests should pin down two things. A valid PIN reaches the Installment unchanged, and an invalid one leaves the field empty.